Items kept by the macabre flesh duplicate on death are held only in an in-memory map keyed by player UUID. If the server stops or restarts between the death and the respawn clone, those items are lost. They should survive that gap and be restored on respawn.

Right now, on death the code pulls every slot out of the inventory with removeItemNoUpdate, keeps slot order so positions can be restored exactly, and puts the list into the static KEPT map. The clone handler returns early unless isWasDeath is true. Otherwise it removes the list from KEPT and copies stacks back, bounded by both inventory sizes. KEPT lives only in memory, so a restart before respawn loses the items. A player who logs out dead and comes back later probably hits the same problem.

I'll also write the list into the player's persistent data under "macabre_kept", encoded with ItemStack.OPTIONAL_CODEC.listOf(). OPTIONAL_CODEC is needed because empty slots must survive so positions line up. The encoding uses a registry-aware serialization context over NbtOps. KEPT stays the first choice, and the persistent copy is read from event.getOriginal() only when the map has nothing. I still need to check that persistent data carries over to the loaded player after a restart. I also need to check whether the stored entry should be cleared after restore so a later death doesn't reuse stale items. A test should restore items after a simulated restart (empty KEPT) with slot positions unchanged, including empty slots.